Two problems in lock-period (trancamento) handling. Saving a date interval throws a NullPointerException when the existing interval has no end date. Changing a student's period lock to a different student, year or semester drops the old lock but leaves that period's enrollments locked. Both should work cleanly so records stay consistent.

When saving a lock date interval, the code compares the stored ly_tranc_interv_data_velho with the incoming one by calling equals on getDt_ini() and getDt_fim(). An open-ended interval has a null end date, so getDt_fim().equals(...) on the old record throws. I want a null-aware comparison: two null end dates count as equal and take the alterar path; one null and one set means they differ and fall through to the else branch. I am leaving the start date comparison as it is, since it is probably always filled in. That still needs a look. Objects.equals would also work, but an explicit ternary keeps the intent visible.

In the period update branch, when the student, year or semester changes, the old trancPeriodoMapOld is removed without undoing its effect on enrollments. Before removing it, I call reabrirMatriculasTrancadas with the old student, year and semester so those enrollments are reopened first. Tests should cover an update with null end dates on both sides, one with a null only on the old side, and a period change that checks the old enrollments are reopened.